ExceptionHandle marks its nullness with `@NonNull2` and `@Nullable2`, imported from an unclear `annotation` package. It should use the standard AndroidX nullness annotations like the rest of the codebase, so that lint, IDE checks and readers see the real nullness contract of `handleException`.

Right now ExceptionHandle imports `annotation.NonNull2` and `annotation.Nullable2`. It applies them to the `INSTANCE` singleton, to the return of `handleException`, and to its `Throwable e` parameter. Those names are odd, and tools that understand `androidx.annotation` probably ignore them. The contract itself is meaningful. The class doc says it never returns null, and a null input yields UNKNOWN, so the return is non-null and the parameter nullable. I keep those exact positions and only change the annotation type: `@NonNull` on `INSTANCE` and on the return, `@Nullable` on `e`. No logic changes, so the null branch stays as it is.

The same swap is needed wherever `NonNull2`/`Nullable2` appear. That includes the `Error` enum in this package and view and activity classes. One of them imports from `annotations`, not `annotation`, which is a sign the old packages are inconsistent. It is probably worth checking that `androidx.annotation` is on the module's dependencies. I don't add a behavioral test. Compilation plus lint is the check, though a test that `handleException(null)` returns a non-null AppException still fits the contract.